The gradientBackground modifier accepts an angle but ignores it. It always paints a radial gradient centred on the area, so callers cannot get a directional, angled gradient. It should paint a linear gradient running along the given angle through the centre of the area.

Right now gradientBackground computes angleRad, a radius r from half the diagonal of the area, and an offset from cos and sin of that angle. It then throws that work away and draws a Brush.radialGradient with only the colors, so the brush's defaults centre the gradient on the area. The angle parameter has no effect. I'll switch to Brush.linearGradient and derive the start and end points from the centre of the area plus or minus the offset I already compute. Screen y points down, so I subtract offset.y for the end and add it for the start. That makes the angle run counter-clockwise from the x axis, so 90 goes bottom to top. Using half the diagonal as the length means the gradient spans the whole rectangle at any angle.

I'll leave the println debug line alone here. Tests should check that 0 runs left to right, that 90 runs bottom to top, and that non-square sizes keep the endpoints symmetric about the centre.